On the test-mode screen, picking one difficulty and then another quickly can let the slower, earlier difficulty's paragraphs arrive late and be shown with the later choice's. The list should only ever hold paragraphs for the difficulty currently chosen, whatever order the answers come back in.

The current test touches the spTestMode spinner and jumps straight to selection 2. It then waits until the adapter holds two rows and asserts two. That only covers the happy path where a single request runs. It never checks what happens when the answer to an earlier selection comes back after a later selection has been made. The app probably takes every response as it arrives and adds it to the adapter.

I'll make the test force that ordering. Inside synchronized (service) the service holds the Medium call until Hard has been chosen, and I choose 1 and then 2 through a helper that drives the spinner. After Hard's two rows appear, I idle the main looper several more times with short sleeps, so the late Medium answer has a chance to land. Only then do I assert the count is still exactly 2. On the app side, a response has to be dropped when it no longer matches the current difficulty. That still needs a look in the activity.